Textures the game downloads, or keeps in its private files, do not load the way bundled art does. On the higher device types, when the device's own suffixed file is missing from downloads or private files, the loader never falls back to the plain (type-1) art, even though bundled assets do fall back. In one lookup path, a plain file found by path is also tagged with the wrong scale, so it ends up the wrong size. Every texture load also leaves its input stream open. Plain phone art from any source should load and be sized the same way, and streams should not leak.

In the type-3 branch of the lookup in TextureManager, and in the similar branch further down, the code tries the own-suffix asset first, then the own-suffix download. When that download is missing, the fallback marked "try the orignal one" builds previous2xName with GetSuffixForType(deviceType). That is the same own-suffix name that was just missed, so the second check can never succeed. The private-files step has the same fault. The order comment says this step should reach type-1 art, so the name must come from GetSuffixForType(1). I'll fix all four places: the download and private-files steps in both branches. I'll also correct the comment, which says "own plain" where it means "type-1 plain".

The scale slot in streamAndScaleArray is a separate problem. In the earlier branch, near line 159, a file found at filePath gets streamAndScaleArray[1] = 2. The plain files found in the other paths get 1. Because the scale goes with the stream, that path probably treats plain art as double-resolution art and skips the doubling the other paths apply. Setting it to 1 makes the result depend only on what the file is, not on which folder it came from. I won't touch the rest of the scale handling.

GetTexture decodes with BitmapFactory.decodeStream and never closes the stream. Its javadoc says so outright. Every FileInputStream opened by the lookup therefore stays open until it is collected. I could make each caller close its stream. But GetTexture is the one place every stream passes through, and nothing needs the stream after decoding. So I'll close it right after decodeStream and ignore an IOException from close. The close runs before the bitmap is used, so a failed decode still closes the stream before the null bitmap throws at getHeight. I'll update the javadoc to match. I still need to check that IOException is imported in this file, and that no caller reads or closes the stream after GetTexture returns. A second close on a FileInputStream should be harmless, but I'll check anyway.

For edge cases: if both the own-suffix file and the type-1 file are missing from downloads, the lookup should still move on to private files as before. The only difference is that it now looks for a file that can actually exist. Asset-only textures are not affected.

The test should put a plain 20-by-10 PNG in the download folder and another in private files. It loads both on a higher device type, loads the download one again after OnSizeChanged(1), and asserts each comes out 40 wide. That pins down both the type-1 fallback and the doubling, whatever folder the plain file comes from.